The type behind the "ejecuta" extra, which every screen reads to get its action bar label, is named eilc. The name says nothing about what it holds and makes these screens hard to read. It should get a clear, descriptive name, and the app should behave exactly as it does today.

Right now this activity reads "product" and "ejecuta" from the intent extras. It casts "ejecuta" to eilc and passes ejecuta.getLabel() to getActionBar. Many sibling screens do the same thing: Asociar, Descuentos, Packs, SubirFotoProducto and others. So the unclear name is spread across the whole app. I am renaming the class in com.zenterex.scanaps.libs to Modulo. I prefer this to wrapping or aliasing it, because every caller only casts it, calls getLabel() or passes it along, so a plain rename keeps the behaviour identical. It also leaves no second name to maintain.

The ejecuta field is probably declared in the base classes, Actividad or ActividadCancelable, so its type has to change there too. So do the places that put the extra into intents. Java serialization keys on the class name, so I need to check that nothing stores a serialized eilc beyond the life of an intent. A test should open this screen with a serialized module and confirm the action bar shows its label.